Screens that open the shared web-view page, and the profile text-editing screen, take their page and mode codes from a second, oddly named constants holder instead of the project's main constants class. The web-view page's routing depends on callers and the page agreeing on these integer codes, so keeping two sources for them invites drift and confusion. Every caller and the web-view page should use the main constants class for the "fromPage" codes and the modify-type codes. The pages loaded, titles and behaviour must stay exactly as they are today.

Right now WebViewActivity's initData reads the "fromPage" int extra, defaulting to PAGE_FROM_ABOUT, and walks an if/else chain over Constant_2 fields: ABOUT, COUPON_REQUEST_FRIEND, QUESTION, TWOCODE, HOST_GOODS, INSURANCE, the three PARTNER plans, LOGIN_PROTOCOL and PAY_PROTOCOL. Each branch sets a title on common_top and loads a fixed URL, one built with the user's ID, or one from ServerDataManager. The senders put the extra from the same holder: PersonalFragment (invite friends, about), SettingActivity (about, common question), ReleaseHousingActivity and HousingTypeActivity (insurance). ModifyUserInfoTextActivity also branches on Constant_2.TYPE_MODIFY_USERNAME and TYPE_MODIFY_EMAIL.

The problem is not a wrong value but a split source of truth. The routing only works if sender and receiver agree on the integer, and with two classes someone can add or renumber a code in one and not the other. The name Constant_2 is also unclear about why it exists next to Constant. I want every reference to these codes to go through Constant so there is one place to read and edit them.

I could instead make Constant_2's fields point at Constant's, or keep both and add a comment. That keeps the ambiguity and still lets new code pick the wrong class. Switching each import and qualified reference to Constant is mechanical, touches no logic, and leaves Constant_2 free to be deleted once nothing uses it. I am not renaming the "fromPage" key, changing the default, or reordering the branches. The behaviour of each branch stays as it is.

The main risk is values. Before switching, I need to confirm Constant actually defines every field used here: the eleven PAGE_FROM codes above and the two TYPE_MODIFY codes. Their values must match what Constant_2 had. If these are static final ints they are inlined at compile time, so a mismatch would not fail loudly; a caller and the page would just disagree, and the page would fall through every branch and show nothing useful. The values also need to stay distinct from each other, since the chain takes the first match. The missing-extra case still lands on About, because the default moves to Constant.PAGE_FROM_ABOUT, assuming that value matches.

This has to go in as one sweep. Besides the files above, other callers probably still reference Constant_2, for example whatever launches the QR code, host goods, partner and protocol pages, and whatever starts ModifyUserInfoTextActivity with a type. I'll search the whole project for Constant_2 and move every use in the same change. A sender left on the old class would still compile, and it would only break routing if the values differ. Once the search comes back empty, Constant_2 can probably be deleted.

For tests, I want a check that each fromPage code sent to WebViewActivity produces the expected title and loads the expected URL, plus one with no extra that yields the About page. The protocol branches call ServerDataManager.getUserProtocolHtml with 1 and 3, so those calls should be checked too. For ModifyUserInfoTextActivity, the username path should still return result 1000 and the email path should still update the stored email. A simple assertion that the PAGE_FROM values in Constant are pairwise distinct would also guard the if/else chain.